In TeamJobsTest, the helper that registers an owner with a chosen Aadhaar uid duplicates the whole sign-up walk: Login, PreRegister, Scanner, Register. The shared registration helper already does this walk. The copy also reads the referral code from the stored session instead of from My Profile, which the no-uid variant uses. The two owner helpers therefore disagree on how they confirm the code, and the copied flow can drift from the shared one. I want both owner variants to register through the shared path and read the referral code the same visible way.

TeamJobsTest has two owner helpers today. The no-uid one logs out, calls AppTestSupport.register, opens My Profile from the drawer and reads refCodeTv. The uid one repeats every registration step itself: it launches Login, picks the user type, scans an Aadhaar QR built from the given uid, fills email, mobile and passwords, and waits for the next activity. It then pulls the referral code from Constants.getPrefs().getUserModel(). Its comment says this is because My Profile masks the Aadhaar number with the same substring(8). The only reason for the duplication is that the shared register always generates a fresh 12-digit uid from SEQ.

The cleanest fix is to let the shared helper accept a uid. I'll add a five-argument register that uses the given uid, or falls back to the SEQ-derived one when it is null. The existing four-argument register delegates to it with null, so every current caller behaves as before. In the test, the two-argument owner becomes owner(typeLabel, name, null). The three-argument one goes through register with the uid and reads the code from My Profile, with the same non-empty assertion. That leaves one registration path and one way of reading the code. The Login, PreRegister, Register and Scanner imports in the test are no longer needed.

Reading from My Profile again depends on that screen showing the referral code itself, not just a masked Aadhaar number. The removed comment said the masking used the same substring(8), so it is probably being fixed separately. I still need to check that refCodeTv now shows the real code when the uid is chosen, for example when two owners share a uid prefix or suffix. If it doesn't, the jobs tests that pass specific uids will fail at the assertion or compare wrong codes.

Tests that rely on a chosen uid should still produce owners whose codes differ as the uid dictates. The null path should keep giving unique uids, and the non-empty referral-code assertion now covers both variants.